When a Wi-Fi connection attempt gives up, the helper deletes the network it was trying to join, even when that network was already saved on the device beforehand. Users lose their own saved Wi-Fi settings. Only networks that the helper itself added should be cleaned up. Separately, scanning saved networks crashes when the device has no current BSSID, for example when it is not connected, and that should not happen.

When the retry logic gives up, the only check before calling removeNetwork on connectingConfig.networkId and saving the configuration is that connectingConfig is non-null. But connectingConfig can be a network the user configured earlier, so giving up wipes a configuration the helper never created. I want the helper to remember the id of a network it created itself, in a new field addedNetworkId that starts at -1. I record it from connectingConfig.networkId in the block that builds the configuration and calls wm.addNetwork. On give-up I remove the network only when its id matches that field. Comparing ids fits better than a boolean flag because it ties the cleanup to that specific network. I still need to check whether every path through that block really means the network was newly added, since the record is made after the inner addNetwork branch.

The second problem is in the loop that looks for the current configuration. It calls equals on wm.getConnectionInfo().getBSSID(), and that value can be null when nothing is connected, which throws. Guarding against null first lets the loop go on to the SSID comparison. Tests should confirm that giving up leaves a pre-saved network in place, removes one the helper added, and that a null BSSID falls through to the SSID match without an exception.